On the invoice registration screen, the date field only shows the invoice's date, and nothing flows back. When a user picks a different date, the invoice keeps its old date, so it is saved with the wrong one. A date picked in the field should become the invoice's date, so the saved invoice carries the date the user chose.

In `setLifecycleOwner`, the binding observes the view model one way only. The selected party's name goes into `edtTarafH`, the factor's `getDateF()` goes into `txtDate`, and the delivery address goes into `txtAddress`. No path runs back from `txtDate` to the `Factor`, so whatever the date picker writes into the field stays in the view. I mean to add a text watcher on `txtDate`. Its `afterTextChanged` reads `mViewModel.getFactor().getValue()` and calls `setDateF` with the text. This keeps the one-way observers as they are and writes into the same factor object the save probably uses. It avoids a two-way binding framework and any new view-model API.

There are a few edge cases. The factor may still be null when text arrives, so I skip it then. Empty text is ignored, so clearing the field leaves the current date in place and does not blank it. When the observer sets the text from the factor, the watcher fires and writes the same value back. That is harmless, and I don't post to the LiveData, so it cannot loop. A test should set a date in `txtDate`, save, and check that the stored factor has that date.